The background views each use their own name for the no-op animation listener and their own helper for hiding themselves after a fade-out. This file still uses the old ones. It should share the same listener base and the same hide-view helper as the other backgrounds, so the fade code behaves the same everywhere.

In QuiescentBackground, the fade-in builds an AlphaAnimation from 0 to 1 over 500 ms. Its listener extends SynopticBackground.AnimationAdapter and makes imageView visible when the animation starts. The fade-out runs from 1 to 0 and calls ViewUtils.onFadeOutFinished on the view when it ends. DynamicBackground and HomePageActivity are moving to a single listener base, SynopticBackground.EmptyAnimationListener, and a single helper, ViewUtils.setViewsGone(gone, view). The old names in this file probably stop compiling once they are dropped, so I switch both listeners and the end-of-fade call to the shared versions.

I pass true to setViewsGone because the view should always be hidden after it fades out. I still need to check that onFadeOutFinished did nothing beyond setting the view to GONE. A test should pin down that the view is GONE after the fade-out ends and that imageView turns VISIBLE when the fade-in starts.